The plugin loader's host context is never set up when the app starts, so plugin-side code that needs the host's application, debug flag, metadata, host file, process type and config has nothing to read. Application startup should populate it, with the same values the app host already holds, before anything that might depend on it runs.

In attachBaseContext, MyApp sets instance, calls AppHost.init with the application, LibBuildConfig.DEBUG and EnvironmentConfig::getConfigValue, and then moves on to EnvHandler's environment injection, ValueDelegateHandler's delegate registration and the early-phase InitializeHandler. The plugin loader keeps its own HostContext, which nothing here fills in. I could add a second init inside AppHost, but I would rather keep the two hosts separate and have the Application wire them together. So I call HostContext.init straight after AppHost.init, passing this together with AppHost.debugMode, metaData, hostFile, resolveProcessType() and config. That way both contexts share one source of truth and don't compute things like the process type independently.

The order is what matters. The call has to come after AppHost.init, since it reads AppHost's state, and probably before the @Environment, @ValueDelegate and @Initialize steps, in case any of them reach into plugin code. The class doc should also mention this step. A test should check that HostContext holds AppHost's values once attachBaseContext returns, and that it is ready before the early initialize phase starts.